The file-load result handler no longer fits the rest of the gallery code. It reaches the host fragment through unclear short accessors instead of the standard Fragment calls. It also writes media item and date header fields under names the shared model is moving away from. It should build against the updated model and read plainly, so that loaded files still get grouped under the right date headers.

When a load event arrives, the handler builds a SimpleDateFormat from a string resource fetched through `fragment.O(...)`. For each file it fills a MediaItem: path, name, size, the formatted date as `formattedDate`, and `lastModified`. It then resolves a content URI and MIME type through `fragment.t()`. After that it adds a DateHeaderItem whose `title` is the group key, followed by that group's items. The sibling scan handler and the PPT and PDF fragments are already moving to `getString`, `getActivity()` and the model names `date`, `dateKey`, `bucket` and `mediaType`. So this handler has to follow: `dateKey` takes the formatted date, `date` takes `file.lastModified()`, and the header's `date` holds the key. The adapter and any comparators that read the old names probably need checking as well.

I'm treating `O` and `t` as plain `getString` and `getActivity()` calls, and nothing else in the handler's logic changes. `getActivity()` can return null once the fragment is detached. This edit leaves that risk exactly where it was, so it's worth a look separately. `FileProvider.b` is another unclear name; the scan handler calls `getUriForFile` directly, so that call needs checking too. A test should load a few files with known modification times and confirm three things: each item's `dateKey` matches the formatted date, its `date` equals the file timestamp, and each header's `date` matches the group key of the items that follow it.